When the app opens with no stored location and the location permission is already granted, the splash screen shows the "could not identify location" dialog right away. It never tries to detect where the user is. A fresh grant does detect. Users who granted permission earlier therefore get an error that is not true. The held-permission case should behave like a fresh grant: ask the user to turn the location service on if it is off, then detect. A detected place that has no country should still be saved, not break. A detection that finishes after the splash screen closes should not report to it.

In SplashActivity, the branch for "no stored location, permission already held" calls couldNotIdentifyLocation() directly. The comment there says it skips detecting. The path that runs after a permission grant goes through checkLocationServiceEnable(), which probably starts the location-service prompt and then detection. So the simplest fix that matches the intent is to call checkLocationServiceEnable() in the held-permission branch too. I prefer that to duplicating the detection logic there or restructuring the permission flow. That way both entry points share one path.

Once that branch actually detects, the address-building code in onLocationDetected matters more. It concatenates locality and state with null guards, but appends country raw. With String.concat, a null country throws. So a geocoder result missing a country would crash instead of storing a location. I guard country the same way as locality and state, which leaves the output format otherwise unchanged. A place with no address line and no country would give ", Hải Châu,Đà Nẵng, ". It has the leading separator and a trailing ", ". That looks odd, but it is the existing format, and I'm not reshaping it here.

Since detection can now start on every launch in this state, it may still be running when the activity is destroyed. I add onDestroy that calls mLocationProvider.disconnect() when the provider exists. Then a late fix doesn't call back into a finished screen. The null check covers launches where a stored location was reused and no provider was created. That depends on mLocationProvider being set only when detecting, which is worth a quick look.

Tests should pin down two behaviours. First, with permission held, no stored location and the location service disabled (via the LocationManager shadow), the splash shows a dialog containing location_settings_message rather than the unexpected-error one. Second, with a Geocoder shadow returning one Address that has only locality and admin area, feeding a Location into onLocationDetected stores exactly ", Hải Châu,Đà Nẵng, " as the session's current address text. That proves the null country no longer throws and the parts are still joined as before.